Nothing checks that the game keeps its active sprites in depth order each frame. With a crowded sky, a wrong order would draw sprites in the wrong overlap. We want a test that confirms that after a frame, the sprite list is ordered from nearest to farthest.

The game loop in GameCanvas keeps the on-screen objects in activeSprites as short arrays. Element 2 looks like the depth relative to baseOffset. I expect the frame step to reorder that vector so farther sprites come later. The existing PlayTest cases only check movement and view limits, so a broken or partial sort would go unnoticed. A broken sort is most likely with many sprites or equal depths.

I'm adding a case to PlayTest. It starts from GameHarness.playing() with an empty sky. While paused, it inserts 50 sprites at the same screen position. Their depths come from a seeded Random(7): baseOffset + 700 plus up to 19 steps of 25. That gives 20 possible depths for 50 sprites, so ties are certain. The test runs two frames and then, while paused again, checks that each element's [2] is less than or equal to the next. Using "less than or equal" lets equal depths appear in either order. The seed keeps the test deterministic.